The widget dialogs use several separate DialogManager classes with differently named methods for the same jobs: finding the current dialog, closing dialogs, and registering one. The max-data-usage dialog should use the single shared manager, so saving closes the dialogs and cancelling returns to clock settings, as the other widget dialogs do.

Right now MaxDataUsageDialog imports DialogManager from app.core.ui. When the value is changed and saved, it calls dismissAll. When the value is unchanged or empty, or on the other branch, it calls getTopDialog, and if that is a ClockSettingsDialog it opens a fresh ClockSettingsDialog with the same toolData and the old dialog's getTarget(). The other widget dialogs do the same thing through other packages and other names: getLastDialog, closeAll, addDialog, push. Keeping all these copies means they drift apart, so I am moving every caller to the single app.dialog.DialogManager. On it the calls become getDialog, dismiss and setDialog.

The control flow here stays the same. Only the import and the three call sites change. I still need to confirm that dismiss closes what the old dismissAll closed, because the comment "closes every managed dialog" depends on it. Callers now use setDialog, so the manager probably holds a single dialog. If so, I have to check that getDialog still returns the ClockSettingsDialog by the time this dialog handles the result, and not some editor registered later. Any remaining callers and any stale comments that mention dismissAll also need updating. A test should check three things: a changed value saves and dismisses; an unchanged or empty value reopens ClockSettingsDialog with the same target; and a current dialog that is not a settings dialog reopens nothing.